The navtype classes and their shared-instance objects import library types under local aliases such as ParcelableSerializer, ArgNavType, Serializer and NULL_ARGUMENT. That hides which Compose Destinations class is actually in use and makes the code harder to search and match against the library docs. Use the real library names everywhere instead.

Right now this object builds ImageProcessingArgsNavType with a serializer created through ParcelableSerializer, which is only an import alias for DefaultParcelableNavTypeSerializer. It binds that serializer to ImageProcessingScreenArguments. The sibling objects (DisplayStrategyNavTypes, ProcessingResultNavTypes, AnimateScreenArgsNavTypes) use the same alias. The navtype classes go further and alias DestinationsNavType, DestinationsNavTypeSerializer and DECODED_NULL. Anyone reading these files has to resolve each alias by hand before they can tell which library class is meant.

I'll drop the aliases and use the real names in each object and navtype class. I'll also update the doc comments that mention NULL_ARGUMENT so they say DECODED_NULL. Nothing changes at runtime, because each alias resolves to the same symbol. The app-side aliases, like ImageProcessingScreenArguments, point at project classes and not library ones, so I'll leave them as they are. A compile check covers this. The existing parseValue and null-handling tests should still pass unchanged.